The shared base activity in com.ralterex.loan is named LornActivity, which is unclear and reads like a typo. Rename it to LockActivity, and move UserBankListActivity and every other screen that extends it over to the new name, so the base class reads sensibly.

UserBankListActivity imports com.ralterex.loan.LornActivity and extends it, as do many other screens: UserSafeActivity, UserUpdatePwdActivity, the check steps, BillListActivity, WithdrawalsOrderActivity and more. The name LornActivity is unclear. The wanted name is LockActivity. Renaming the base class means every subclass breaks until both its import and its extends clause point at the new name. For this file that is exactly those two edits, and its own behaviour stays as it is.

I am doing a straight rename rather than keeping LornActivity as a deprecated alias subclass. An alias would leave two names for one thing, and since every user is inside the app, I can update all of them at once. The base class file itself also has to be renamed, and I still need to check the manifest, layouts and any reflection or string references to LornActivity. A clean build with no remaining LornActivity references is the real check. After that, a quick launch of one of these screens confirms it still opens and behaves as before.